On the refund application header, orders cancelled because the pay account failed, and group-buy orders that can only be refunded, still let the user change the refund reason. The reason row stays tappable and its dropdown arrow reappears. For these orders the reason should be fixed, with no arrow.

The first block handles orders where isOrderCancleByPayAccountFail() or isGroupOnlyRefund is true. It hides icChooseRefund, but it calls setClickable(false) on refundMoneyLl rather than refundReasonLl, so the reason row stays clickable. The next if/else runs after it, and its plain else always sets icChooseRefund back to VISIBLE. That undoes the hiding for every order that doesn't hit the group-shortfall branch. Together these two mistakes give the reported behaviour.

I'll point the first setClickable(false) at refundReasonLl. I'll also narrow the second else so it only shows the arrow when the order is not in the locked case. Reordering the blocks would also fix the arrow, but it risks changing what the group-shortfall branch does. The new condition calls orderBean without the null check the first block uses, so I still need to confirm orderBean can't be null here. A test should check that for a pay-account-fail order and a group-only-refund order, refundReasonLl is not clickable and icChooseRefund is GONE, and that a normal order still shows the arrow.